The rule for which device slot numbers are valid is copied as a raw range check, MIN_DEVICE_SLOT..MAX_DEVICE_SLOTS, in several places: pairing in the connection layer, the view model, and loading and saving devices. Each copy could drift from the others. All of these places should follow one rule, so that they accept and reject exactly the same slots.

Today ConnectionManager.beginPairing rejects a slot with "Invalid device slot." when `slot !in MIN_DEVICE_SLOT..MAX_DEVICE_SLOTS`. MainViewModel's pairing guard repeats that range test. DeviceRepository repeats it too, both when it filters loaded devices and in saveDevice's require. None of these checks is wrong yet. But the meaning of "valid slot" is rebuilt from two constants at every call site, so a change to the rule means editing every copy. I'll add a single predicate, DeviceSlotPolicy.isValidSlot, to the model package and route all four checks through it. A shared range value would still leave each caller to do the membership test itself, so a named check states the intent more clearly. It also gives one place to change if the rule ever becomes more than a range.

Here beginPairing becomes `!DeviceSlotPolicy.isValidSlot(slot)`, and the imports of MIN_DEVICE_SLOT and MAX_DEVICE_SLOTS in ConnectionManager are no longer needed. Other files keep whichever constants they still use. For example, the view model still imports MAX_DEVICE_SLOTS, probably for sizing its slots. The behaviour has to stay exactly the same. A test should pin isValidSlot at both bounds and just outside them, and should check that beginPairing still fails fast for an out-of-range slot before it starts a pairing session.